In NewsDetailActivity, the article body that goes into the web view is held in a local variable called `str`, which says nothing about what it holds. Readers of the code should see at a glance that it is the article's body text. The page output must stay exactly the same.

The detail screen takes `article.getS_body()` and puts it in `str`. It then wraps it in a body tag with `dir="rtl"` using String.format with Locale.ENGLISH. When the selected language is "en", it formats it again with `dir="ltr"`. The name `str` only gives the type, so anyone checking what goes into the HTML has to look back at the assignment. This is the same kind of cleanup going on elsewhere, such as `num` becoming `positionPage` and `inflate` becoming `dialogView`. I'm renaming `str` to `body` to match the getter it comes from.

I could also collapse the two format calls into one that picks the direction first. That would change control flow, though, and I want this to be a pure rename. `body` doesn't clash with anything else in the method as far as I can tell, but the compiler will confirm it. There's no behavior to test. The rendered HTML for "en" and for other languages should come out the same as before.